When the forgot-password lookup of an owner fails, because the request errors or gets no usable answer, the screen should tell the user "查询失败，请重试" and not stay silent or crash. A later successful lookup should still report "此业主尚未注册用户" for an owner with no account. Today a failed lookup gives the user no clear message.

The forget screen sends the name and ID number to /app/user/isExist. The dialog "此业主尚未注册用户" is tested only for the case where that call succeeds with no data. When the call fails, the user probably sees nothing useful. Related screens seem to have the same gap: delivery records, the main and help pull-to-refresh views, and the edit screen getting an error answer. So I want one consistent "查询失败，请重试" for failures. Pull-to-refresh should also end when there is no network rather than spinning forever.

For the test on this screen, I commit the form before any answer is stubbed and assert that the failure dialog appears. Then I stub the empty-data answer and commit again on the same activity. This shows the screen can be used again after a failure. Because an earlier dialog already exists, the second step has to wait on the message text itself, not only on a dialog being present.